Several identifiers in the code are misspelled. The menu icon variable in the base activity is called "meniIcon", and the biography constants and table names use "BIOGRAPGHY". These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour or the stored column names.

In BaseActivity, the custom action bar view is inflated, and a RelativeLayout is looked up by R.id.imgMenu and stored in a local variable named meniIcon. A click listener is then attached to that variable. The name is a typo for menuIcon. It is purely local to this block, so renaming it only touches its declaration and the setOnClickListener call. The view id imgMenu stays as it is, and runtime behaviour is unchanged.

The same cleanup covers the misspelled biography constant in Constant. It is used in DatabaseAdapter's create-table string and in the column lookup. The constant name and every reference to it must change together, or the code won't compile. The string value "biographyHeading" must stay the same so that existing databases keep matching. Any other references to the old names probably need a search. No behavioural test is needed beyond the code compiling and the menu click still working.